The find-in-page toggle reads its one-time hint flag into a local named `firud` and shows the toast through `bzytsys()`. Neither name says what it means, so the click handler is hard to read. The code should say that it checks whether a hint is still pending and shows a custom toast, with no change in behavior.

Today `onMultiClick` reads the "firud" preference, defaulting to true, into a Boolean called `firud`. If it is true, the handler writes false back, sets `toastMessage` to the long-press hint and calls `activity.bzytsys()`. The comment also calls the hint "firud". I'll rename the local to `hintPending` and update the comment to match. The call becomes `showCustomToast()`, which the sibling handlers are moving to as well. The preference key stays "firud", because PageSearchLongClick clears that same key and already-stored values have to keep working. The key is data, not a name in the code.

Nothing else in this handler changes. The mode comment about "firui" stays as it is. The rename of `bzytsys` on MainActivity has to land together with every caller, or the build breaks. A test should check that the first click shows the hint exactly once and clears "firud", and that later clicks show nothing.